In the shipping-address binding implementation, executeBindings keeps the address fields in locals named value0, value1 and value2, so nothing says which is the name, the detail or the phone number. The same pattern appears in the other address and review bindings. These locals should carry descriptive names that reflect the source property, so the bound values are clear when reading or debugging the code. Behaviour must stay exactly the same.

Right now executeBindings copies mAddress into a local and declares three null strings, value0, value1 and value2. When the 0x3L bits of dirtyFlags are set and the address is non-null, it fills them from getShippingNameAddress, getShippingDetailAddress and getShippingPhoneNumberAddress. Then it calls TextViewBindingAdapter.setText on mboundView2, 3 and 4. The numbering carries no meaning, so checking that the phone number really goes to mboundView4 means tracing back through the assignments. The fix is a pure rename: each local takes the bound object plus the property name, for example addressShippingNameAddress. I prefer this over inlining the getter calls into setText, because the null-address path depends on the locals staying null and setText then receiving null. That path has to keep working unchanged.

The dirty-flag mask, the null check and the order of the setText calls all stay as they are. Sibling bindings use the same value-N style: IncludeShippingaddressHeadBindingImpl with its billing address, ItemSelectAddressBindingImpl, ItemListAddressBindingImpl with its isDefaultAddress boolean, and ViewItemReviewBindingImpl. They should get the same naming scheme so the code stays consistent. A test would check that each view shows its matching field, and that a null address clears all three views.